Two problems with the lock screens. When the phone won't let the app watch call state (for example on Android 12 and later without READ_PHONE_STATE, which the app never requests), the fingerprint hold stops unlocking. Also, a lock screen that has already closed keeps reacting to calls, so an answered call closes it again. The fingerprint should still unlock when calls can't be watched, and only the open screen should close on a call.

In this activity's setup, the service start, the call-state registration and the droid touch listener all sit in one try block. When telephonyManager.listen throws, for instance a SecurityException when phone-state permission is missing, control jumps to the catch and the touch listener is never attached, so holding the fingerprint does nothing. The listener and manager are also locals, so onDestroy cannot unregister them, and a destroyed screen's StateListener keeps receiving call changes. The same layout exists in Test1New, so I'll apply the same fix there.

I'll split the try block so a failure in registration is logged and the touch setup still runs. I'll promote phoneStateListener and telephonyManager to fields. onDestroy will call listen with LISTEN_NONE when telephonyManager is non-null; it stays null if getSystemService threw before it was assigned. Asking for the permission is a separate matter. Tests should shadow TelephonyManager.listen to throw and check the hold still unlocks. They should also build a screen, destroy it, then set CALL_STATE_OFFHOOK and assert that only the open screen finishes.